Our activities extend a project-local LifecycleActivity base. We want them built on RxLifecycle's RxAppCompatActivity instead, so Rx subscriptions can be bound to the activity lifecycle. Every feature and billing class that holds or receives an activity must accept the new type.

Today MainBaseActivity and SplashScreenActivity extend LifecycleActivity. The ActivityFeature interface passes a LifecycleActivity into onCreate, onDestroy and onActivityResult. BillingFeature keeps a WeakReference<LifecycleActivity>. BillingPurchaseListener reads that reference to show an info AlertDialog when the purchased sku matches one of two strings. Once the activities move to RxAppCompatActivity, the LifecycleActivity type no longer fits. I could cast at each call site, but retyping the whole path is cleaner, and the compiler then checks it.

In this listener, only the local variable's type changes, plus the import. The null and isFinishing guard and the dialog stay the same. AlertDialog.Builder needs a Context, and RxAppCompatActivity supplies one. The interface, TrialFeature, BillingFeature, SubscriptionDialogListener and the activities all change together. Any other LifecycleActivity references still need checking. The main thing to verify is that it compiles. A test could confirm the purchase dialog still appears for a live activity and is skipped once the activity is finishing.